The `reify` method of the `Prodleton` classes names its `ConsCell` parameter differently from one production to the next. In `PconsAttribute` it is `zoneNames`. Elsewhere it shows up as `annos`, `valueCache` or `stitchPieces`. None of these names says what the argument is, and some point readers to the wrong idea entirely, such as zones, annotations or caches. I want one accurate name used everywhere, so that anyone tracing reification through children and origin info can see that it is the same value being passed along. Behaviour must not change.

In `PconsAttribute.Prodleton.reify`, the second parameter, a `ConsCell` called `zoneNames`, is only passed through. It goes to `Reflection.reify` for child `h` (an `Attribute`) and child `t` (an `Attributes`). It is also the third argument to `PoriginOriginInfo`, next to `origAST`, `true` and `OriginsUtil.SET_FROM_REIFICATION_OIT`. The method never reads it itself. So the name is pure documentation, and right now it documents something misleading. The same parameter in other productions is called `annos`, `valueCache` and `stitchPieces`. It is one value threaded through all of reification, so it should have one name. I'm using `rules` across all of them.

Because this is a rename of a method parameter, the signature that callers and the `RTTIManager.Prodleton` override rely on stays the same. Java ignores parameter names for overriding and for calls, so no call site needs to change. The real risk is missing a use. Within this method I have to update three places: both `Reflection.reify` calls and the `PoriginOriginInfo` constructor. Nothing else changes. The assertion on annotation array lengths, the `givenType` unification, the annotation-name checks, the `ChildReifyTraceException` wrapping with the child index out of 2, and the origin flag all stay exactly as they are. I could add a comment explaining the value instead of renaming it, but that leaves the mismatched names in place across productions. Renaming them all to one name deals with the actual confusion.

The same rename has to be made in every other `Prodleton.reify`. That includes `PimagExpr`, the gcc_exts `VariableAttributes` production and the host_operators `ConcreteSyntax` production. Each of those also forwards the parameter to every child reify and, where there is one, to the origin constructor. I'd grep for any remaining old names. There is no new behaviour to test. Compiling cleanly and passing the existing reification tests are enough. If anything, a round-trip reify of a `consAttribute` AST should confirm that the children and the origin still receive the same `ConsCell`.